The style picker's adapter treats each entry's `styleItem` as a `TemplateCategory`, but that field now holds a style-item type. Binding the cover icon and the selection indicator should read that field as the style type, so the adapter compiles and keeps showing icons and the current selection.

In two places the adapter copies `styleItem2.styleItem` into a local declared as `TemplateCategory`. The cover binding then reads `iconUrl`, falling back to `collectionIconUrl` when the URL is null or blank. The selection check compares `styleId` against `selectedId` when the holder's position is not `selectedPosition`. The field's type is changing to `StyleItem`, so those declarations no longer match. I'll retype the locals as `StyleItem` and leave the surrounding logic alone. Changing the field back, or casting to the old type, would break the other files that move to the new type.

This only works if `StyleItem` exposes `iconUrl`, `collectionIconUrl` and `styleId` with the same meanings. I still need to confirm that in the other files. The null guard before reading `styleId` stays as it is. A test should check that the cover falls back to `collectionIconUrl` when `iconUrl` is blank. It should also check that an item whose `styleId` equals `selectedId` shows as selected even when it is not at `selectedPosition`.